When the whole visible event window lies inside a long fast or fast-free span, such as Great Lent or the Nativity fast, the days in the window are not reported as fasts (or as fast-free). Any span that reaches into the event period should count, so day-by-day fast marking is right.

Right now `AddFast` and `AddNoFast` return early when `start` is before `EventGlobalPeriod.GetStart()` and `end` is after `EventGlobalPeriod.GetEnd()`. That drops exactly the spans that cover the whole event period, which are the ones that matter most. Spans lying entirely outside the window still get added. So with today in late March, Great Lent covers the window and gets thrown away, and `IsFast` then probably reports those days wrongly. The intent was clearly an overlap filter with the logic inverted. I'll turn it into a proper overlap test: skip a span only when it ends before the period starts or starts after the period ends. A span whose end equals the period start, or whose start equals the period end, is then kept. The same fix goes into both functions so that fast and no-fast lists behave alike.

A test should pin today inside Great Lent and expect every day of a week to be a fast. It should also check spans that begin before the window, such as the Nativity fast in early January, followed by the fast-free days after Nativity. Holy Week into Bright Week, and Trinity week into the Apostles' fast, are good transitions to cover as well.